The eraser screen's activity has accumulated small bits of clutter that do nothing. There is a local variable in onDestroy that is assigned and never read, and a single-use local that only passes the paint preview view along to a fade-out call. The positioning math for the cursor preview views casts integer widths and heights to float even though they are then divided by a float literal. These should be cleaned up, along with the now-unused import, so the file is easier to read and lint warnings go away. Behaviour must not change.

Looking at EraserActivity, onDestroy copies eraserController into a local named controller and then never uses it before releasing maskRenderer. The hide path builds a local for binding.paintPreview only to pass it to UiUtils.fadeOut with a 150 duration. positionViews writes things like x - (float) ghostView.getWidth() / 2f. The cast is redundant there because dividing an int by 2f already promotes it to float. None of this is wrong, but it is noise, and the dead local shows up as a warning.

My plan is the smallest edits that keep semantics identical. I delete the dead controller local outright. I inline binding.paintPreview into the fadeOut call. Then I drop the four redundant casts on the smallColorView and bigColorView coordinates. For the casts I have to check precedence: the cast binds tighter than the division, so (float) w / 2f and w / 2f both do float division of the same int and give the same result. The maskOffset subtraction on bigColorView's Y stays as it is. Once the local is gone, the only reference to PaintPreviewView in this file is its import, so the import goes too. I'd still confirm nothing else in the file names that type before removing it. I could have kept the local and typed it, but the inline call is clearer.

The same kind of tidy-up is happening in EditActivity and MainPermissionHelper, with unused locals and redundant casts, so I keep this one consistent in style. No test targets this directly. A manual check is enough: drag the eraser and confirm the small and big preview circles still sit centred on the touch point, with the big one shifted up by the offset. Also confirm the paint preview still fades out when the brush-size control hides, and that the file compiles.